The sub-location picker widget's view state and list row model now come from the shared `location` package, not the widget's own model package. The fragment and list-row bindings still use the old widget-local types. They no longer line up with what the view model exposes, so the loading, error, no-results and success views cannot react to state changes. The bindings should follow the shared state type and its four cases, and the row should accept the shared list item model. Then the picker shows the right view for each state again.

Right now the fragment binding watches one field, local field id 0, which is the view model's `viewState` LiveData. When that value changes it sets a dirty bit. It then reads the current value and runs four `instanceof` checks against the widget-local `ViewState.Error`, `Loading`, `NoResults` and `Success`. Each result turns into a VISIBLE or GONE flag. The `onFieldChange` switch casts the observed object to `LiveData<...model.ViewState>`, and `onViewStateChanged` takes that same type. The local holding the LiveData and the local holding its value are typed to the old model as well.

The problem is that the view model now probably exposes `LiveData<location.SubLocationState>`. Assigning its `viewState` to a local typed for the old model will then fail to compile. Even if something slipped through, the cast in `onFieldChange` is unchecked because generics are erased. The value would then be a `SubLocationState`, and every `instanceof` against the old classes would be false, so all four views would stay GONE. Either way, the types the binding names have to match the ones the view model produces.

The fix is to retype the LiveData in the cast, the `onViewStateChanged` parameter, and the two locals in `executeBindings`, then point the four checks at the shared cases. The names do not map one to one, so I have to pair them by meaning. `Error` becomes `Failure`, `NoResults` becomes `Empty`, and `Loading` and `Success` keep their names. I keep the existing local variable names even where they still say "Error" or "NoResults". They are only identifiers, and renaming them would spread the change with no effect on behaviour. Another route would be to keep the old `ViewState` and have the view model convert into it. I rejected that because it keeps two parallel state hierarchies alive just to please the binding, and the shared type is meant to replace the local one.

The edge cases stay as they are. `instanceof` is false for null, so with no view model, no LiveData or no value yet, all four views end up GONE, as the existing comment says. The dirty-flag mask `0x7L` and the rule that only field id 0 counts are untouched. Any other field id still returns false. I need to confirm that `SubLocationState` really has exactly these four cases. If it has a fifth, it would match none of the checks and silently hide every view, and that is worth knowing before relying on the mapping.

Other places have to move together. The abstract list-item binding imports `location.ListItemModel` in place of the widget-local one. In the row binding impl, the `setVariable` branch for id 59 casts to it, `setLocation` takes it, and both places that read `mLocation` use that type. The layout XML variable declarations for these bindings probably also name the old types and still need a look. The adapter or fragment code that calls `setLocation` must pass the shared model. Once nothing else refers to the old model classes, they can probably go.

A test should set each of the four shared states on the view model's LiveData and check that only the matching view is VISIBLE. It should also check that a null value, or a missing view model, leaves all four GONE. For the row, binding a `location.ListItemModel` through variable id 59 should show its location name. That confirms the row and the shared model agree.